Several methods store a freshly computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant local variables. The wanted outcome is for these methods to return their results directly, with identical behaviour.

In CPUtils, one reactive chain decodes each attachment's base64 bytes into a Bitmap, caches it with saveImageCache, builds a FileInfo from the ID, owner type and path, and assigns it to a local before returning it. Another map lambda decodes bytes into a Bitmap the same way and assigns it to a local before returning. Neither local is reused or inspected, so the assignment adds nothing beyond what an inspection flags as a redundant variable. The fix is to return the constructor call and the bytes2Bitmap result directly.

I keep data, bitmap and path as locals in the first lambda because each feeds the next step. In the second lambda, data is still passed in. Only the final return-only locals go. Evaluation order and return types stay the same, so there are no edge cases. ImageUtils.bytes2Bitmap still returns whatever it returns, including a possible null for undecodable bytes. The same cleanup applies to IntelligenceDetailPresenter's upload methods, which now return mModel.upLoadHeadImgs(pairs) directly. Existing tests should pass unchanged. No new test is needed beyond checking that the lists emitted downstream match their contents from before.